The multipart upload task carries small bits of redundant code that make it harder to read: a cast on a value that is already an Integer, a toString() call on something that is already a String, and throwaway local variables that exist only to be passed straight to the callback listener. I want these cleaned up so the class reads plainly. Logging, callback values and upload behaviour must stay exactly as they are.

In HttpMultipartPost, onProgressUpdate casts values[0] to Integer even though the varargs are already Integer, so the cast is dead weight. The file-logging branch calls toString() on file.getAbsolutePath(), which already returns a String. In the success and exception paths, the code builds a local String t (status + "" in one case, "" in the other) and then passes it to mCallbackListener.show. None of this changes behaviour. It is noise, and the same patterns show up in the sibling request code, which gets the same treatment there (redundant toString(), casts, a needless ret alias for url, and a HashMap that is allocated and then overwritten right away). So I'm tidying both together.

I'm keeping this strictly to semantics-preserving edits. The Log messages must stay identical: concatenating values[0] into a String gives the same text with or without the cast. show still gets status + "" or "". The null checks on mCallbackListener and the order of shutdown relative to the callback stay as they are. I'm deliberately not touching the progress path that calls mCallbackListener.show without a null guard, because that is a behavioural question for another time. No new test is needed. Any existing upload test should still see the same status string on success and an empty string on exception.